In the two question-grid adapters, the exercise grid and the exam grid, the field that holds the corner radius for the round cell backgrounds is named dp30. It actually holds 25dp converted to pixels. Each adapter carries a comment warning readers about this mismatch. The wrong name invites mistakes: someone tuning the shape could trust the name and misjudge the real radius. The field should be named for the value it holds, and the apologetic comments should go. How the grid cells render must not change at all.

Today each adapter's constructor sets dp30 from DensityUtil.dp2px with 25 as the dp value, 25f in ExerGroupGridViewAdapter and 25 in ExamGroupGridViewAdapter. It keeps the result in a final field. getView then passes that field as the first argument to DrawableUtil.genRoundDrawable for every answerStatusCode branch. In the exercise adapter those are the unanswered, correct and wrong cases. In the exam adapter the correct and wrong cases also split on whether action equals "submit". The only problem is the name. The field was called dp30, perhaps to match sp30, but the value passed in is 25, and each constructor has a comment saying so.

I could fix this in one of two ways. I could change the argument to 30 so the name becomes true, but that alters the radius of every rounded cell, and the request is that the look stay the same. The other way is to rename the field to dp25 and keep the 25dp value, which is what I'll do. I'll also shorten the comment to say plainly that this is 25dp in pixels used as the corner radius. I'll leave sp30 alone: it comes from SkbApp.style.fontsize(30, false), so its name already matches its argument. I'll keep the existing comments about sizes being computed once in the constructor and about gridW being one eighth of the screen width.

Both adapters need the same rename, and every genRoundDrawable call in their getView branches must switch to the new name. The field is private, so nothing outside these classes should depend on it, and compiling the project will confirm that. No test of behaviour changes. The most a check could pin down is that the radius argument is still dp2px of 25, so each cell draws exactly as it did before.